The shared test helpers for signing in, catching started intents, reading the playing URL, advancing the clock and closing a player live in a class named for live TV. VOD, payment, DRM and EPG tests all rely on it too, so the name misleads readers about what the class is for. The helpers should sit under a neutral name that fits every test area using them. Test behaviour should not change.

Right now every Robolectric test that has to sign in or check what started reaches into `LiveTvTests`. That includes `VodPhoneTest`, `PaymentComboListActivityTest`, `DrmChannelTest`, `EpgBigScreenTest` and this channel-menu test. They call `signIn()` with no arguments and the overload that takes a user, password, menu title and target class. They also call `started()` with and without a class, plus `playing()`, `close()`, `rowOnNow()`, `afternoon()`, `advance()` and `calls()`. None of these are about live TV, and the name suggests they belong only to one suite. I plan to rename the class to `TestSteps` rather than split it into per-area helpers. The methods are one coherent set of user steps, and splitting them would scatter shared setup for no gain.

The method names and signatures stay the same, so each caller changes only its import and the class qualifier. The import also moves to its alphabetical place after `TestServer`. Callers in other test files probably need the same edit, and I need to search the project for any remaining `LiveTvTests` reference so nothing is left pointing at the old name. No new test is needed. The existing ones, like the check that the player's URL starts with the server's URL plus `/streams/3.m3u8?token=` after a channel is picked in the menu, should pass unchanged, and that confirms the rename is complete.